The alarm tests exercise the fall alarm but nothing exercises the speeding alarm. A user who turns speeding on for a device and picks a speed in device settings expects an alarm exactly when a reported speed reaches that value, not one unit early or late. The boundary needs to be pinned down so that later changes to the comparison do not break it unnoticed.

The existing alarm tests log in, open device settings for the first device, change a switch, apply, then push a GPS report through GpsServer and wait on alarmShows. I want the same flow for speeding, using a separate "speed" account. In that account's settings dialog the fall alarm row linFallAlarm should be GONE, probably because this hardware has no fall sensor. The test will switch on switchSpeedingAlarm, set seekSpeeding to 40, and apply. I expect the SeekBar progress to map straight to km/h, but I should check how the dialog stores it.

The key part is the boundary. The test sends a report with s: 39 and waits until the first object's "speed" reads "39 km/h", so it knows the report has been processed. A quiet wait on its own could pass before the report even lands. It then waits about another second and asserts that no alarm shows. Only after that does it send 40 and wait for the alarm. This pins the behaviour to "at or over" the set speed, so a strict greater-than would fail it. Both reports keep fall_alarm at 0, which rules out the fall alarm as the thing that trips. I only need new code if the present comparison turns out to be wrong.